While the location search is running on the main screen, the order confirm button is enabled, and once the search finishes it becomes disabled. This is the wrong way round. Users can confirm an order against a location that is still unresolved, and then cannot confirm once the location is known. The button should stay disabled during the search and become enabled when it completes.

LocationStateEmitter collects a Boolean that says whether a location search is in progress. It forwards that flag to fragmentMainButtonsView.setLocationSearchProgress. While searching, it sets orderViewModel.confirmButtonEnabled to true, resets orderTitle to the empty placeholder, calls updateConfirmButton, and clears the route time. Otherwise it sets confirmButtonEnabled to false and calls updateConfirmButton. The two boolean assignments are simply swapped, and the comment above them describes the same inverted behaviour. So the fix is to flip both values and correct the comment, leaving the title reset and the route time clearing where they are.

I'm not putting a negation of isLocationSearchInProgress into a single assignment, because the two branches do different extra work and should stay separate and readable. A test should emit true and check that confirmButtonEnabled is false, orderTitle is the empty placeholder and the route time is null. It should then emit false and check that the button is enabled. Other code that sets confirmButtonEnabled may also need a look so the two don't fight.